When a form field is saved or its path is updated, the value written to the formPath column is the field's page rather than its path. Saved form fields then reload with the wrong path. The stored formPath should be the field's actual path.

In FormDbManager, both the insert routine and updataFormPath build a ContentValues and fill the "formPath" key from formBean.getformPage(). So anything read back from formPath is the page value, and the real path never reaches the "form" table. This looks like a copy-paste slip between two similarly named getters. I'll read the value from getformPath() in both places. Other columns, such as formFieldId and formType in the insert and the formFieldId=? where clause in the update, already use the matching getters.

FormBean needs a getformPath() accessor backed by a path field. If it lacks one, I add it alongside this fix, and I check that callers set the path before saving. I also need to look at whether a "formPage" column exists that should still get getformPage(). Rows already saved hold page values in formPath and stay wrong until they are updated again. A test should insert a bean whose path and page differ, update the path, then read the row and assert that formPath equals the path both times.